WinDialog no longer compiles. The level-menu and animation classes it depends on have been rewritten, and the names it uses for the level titles and for starting an animation are gone. The win dialog still has to show the "unlocked!" message for the next level and play its win animation. The same holds for the other result and rate dialogs.

WinDialog builds the "unlocked!" text from LevelItem.names[nextLevel]. That only happens when nextLevel is 11 or lower, because LevelItem holds names only through index 11. The dialog then starts its win animation by casting to AnimatedActor and calling play("animation", true). The new chess.board.LevelItem exposes its titles as levelNames, which also covers "Two Players" and "Daily Puzzle" beyond index 11. The new AnimatedActor exposes playAnimation(name, loop), which sets the animation on track 0 of a Spine AnimationState. The old names no longer resolve, so I rename both references to match. I leave the call sites and the nextLevel <= 11 guard as they are, since index 11 is still "Level 11" and the guard keeps out the special entries.

TwoPlayEndDialog and RateDialog make the same play call, so they move to playAnimation too. RateDialog also needs its state listener switched to AnimationStateAdapter.complete and its ActorClickListener import updated. A test should check that winning level 3 produces "Level 4: unlocked!" plus the daily-puzzle line, and that the win animation plays looped.